The result-list tracking factory no longer matches the analytics API it builds for. The tracker manager now takes a general analytics event under the argument name `event`, not `command`. `ResultListTrackingCommand` now names its event parameter `resultListEvent` and exposes a single `track` hook. The three banner and job-ad click factory methods still pass the old argument name and return the concrete internal command type, so callers no longer line up. Result-list click tracking needs to compile and work against the new event API again.

Right now each factory method in `ResultListEventFactory` builds a `ResultListTrackingCommand` with the named argument `event` and lets Kotlin infer the return type. That inferred type is the command class itself, which is `internal`. The command's constructor now names that parameter `resultListEvent`, so `event =` no longer resolves. I rename the argument in all three methods (job ad clicked, job alert banner clicked, login banner clicked) and keep the same `ResultListEvent` constants and `trackData`. I also declare each return type as `AnalyticsEvent`, importing it from `analytics`. That keeps a public factory from exposing an internal type, and it matches what `trackerManager.track(event = ...)` now expects in `LegacyResultListTrackingRepository`. That repository already passes its named argument as `event` rather than `command`.

The Apply factory gets the same kind of renames, but I leave it to its own work. I don't wrap the command in an adapter or widen the internal class, because returning the base type is enough and keeps the command hidden. One thing to check: the command now passes `trackData.toMutableMap()` to Adobe, so the read-only map from callers is copied rather than modified. A test should pin down that each factory method yields an `AnalyticsEvent` which, when tracked, calls `trackAction` with the matching `eventName` and the caller's data.